The sticker erase screen is full of bare magic numbers in framework calls. Canvases get cleared with drawColor(0), toasts get a duration of 0, and the erase overlay's layout params are built from -1, -1, with a comment explaining that -1 means MATCH_PARENT. Anyone reading or reviewing this has to remember what each literal means. Lint also flags the raw toast durations. I want these replaced with the framework's named values so the code documents itself. Behaviour must stay exactly the same: transparent clears, short toasts, and an overlay that fills its parent.

In this activity, several Android API calls take raw integers. The padded preview bitmap and its paint companion are each cleared with drawColor(0) before workBitmap is drawn at the padding offset. The same happens to newSourceBmp when sourceBitmap gets padded. Two Toast.makeText calls pass 0 as the duration: one for the import_error message in the dismiss listener, and one for the import_img_warning shown when a button other than btn_back is tapped before editorView exists. The eraseOverlay gets RelativeLayout.LayoutParams(-1, -1), and only a two-line comment explains that -1 means MATCH_PARENT.

None of this is broken at runtime. It just depends on the reader knowing the framework's encodings. Color.TRANSPARENT is 0, meaning fully transparent black. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the named constants changes no value, so the bitmaps still start transparent under the padding, the toasts stay short, and the overlay still fills mainRel. The green translucent rect and the shader setup are untouched.

I could also pull these setups into small helpers, such as one that builds a padded bitmap. The three clear-and-draw blocks look alike and invite that. But it would widen the change past readability, and the blocks differ in which config and source they use. I'll keep it a literal-for-constant swap. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout's inherited constant, to make clear it is the generic value. The comment then shrinks to say only that the overlay covers the parent, because the code now carries the meaning itself.

What else needs touching is imports. Color, ViewGroup and Toast must be imported in this file. Toast already is, since it's used. Color and ViewGroup probably are too, given the Paint and layout work here, but I need to check the import block before building. I also want to scan the rest of the file for leftover drawColor(0) or raw durations so the cleanup is consistent.

There is no behaviour to pin down beyond equivalence, so a test would mostly be a regression guard. A test could confirm the padded bitmap's border pixels are transparent, which means alpha is 0. It could also confirm the overlay's layout params report MATCH_PARENT for both width and height after initEditor. A manual check is enough for the toasts: tap a tool before import finishes and the warning appears for the short duration.